Our Android editor's activities and adapters are full of warnings the IDE flags as redundant: casts on every view lookup, a statement whose result is thrown away, a static ad getter reached through an instance, and a temporary that is used once. The noise buries real warnings and makes these screens harder to read. I'd like this screen, and the neighbouring activities, adapter and utility code, cleaned up so those warnings go away. Behaviour must stay the same: the same views bound, the same ads shown, the same images saved, cropped and scaled.

This activity binds each view with an explicit cast on findViewById: the root and footer RelativeLayouts, the Toolbar, the loader, the ImageViews, the RecyclerViews, the ImageButtons and the StickerView. The same pattern repeats for the main_image layout in captureImage, the FrameLayout used for stickers, and rec_grid_hair in each category branch. Since findViewById became generic in the support library we build against, the target type is inferred from the field or local it is assigned to. Each cast is a no-op, and the IDE flags every one.

The fix for those is to drop the casts and keep the assignments. I keep every declared type as it is, because the inference relies on it. A local such as the RelativeLayout in captureImage still gets its type from its declaration. The neighbouring activities do the same thing. StartActivity and PictureActivity pass the lookup straight into setSupportActionBar, which lets them remove their now-unused Toolbar imports. The adapter's ViewHolder and the char-to-int cast in CommonUtils are the same kind of widening or inferred cast.

There are a few smaller items. In captureImage, Environment.getExternalStorageDirectory() is called and its result discarded before the file is built from Constant.SAVED_IMG_PATH. That call does nothing useful, so I remove it. The Glide callback stores Uri.fromFile(f) in a local only to pass it on, so I inline it. The interstitial code calls AdManager.getInstance().getAd(), but getAd is static; MirrorActivity already calls AdManager.getAd() directly. I switch both spots here to the static call. I still need to check that getInstance() has no initialisation side effect that getAd depends on. If it has one, dropping the call would change when the ad manager is set up.

The item I must not get wrong is the scaling ratio, currently (double) 500 / x. The comment says a 4000x3000 photo gives a ratio of 0.125 and a height of 375. That only holds with floating-point division. If x is a double, the cast is redundant and removing it is harmless. If x is an int, the cast is the only thing stopping integer division. Without it, any width over 500 would give a ratio of 0 and a zero height, and createScaledBitmap would fail. So I check how x is declared before touching that line. If it is an int, the cast stays whatever the IDE says.

Everything else in the edited blocks stays as it is: the RecyclerView setup, the visibility toggles, the ad counter threshold, the sticker wiring and the crop flow. None of these edits should change which view is bound or which code path runs. The only ones that could change behaviour are the ad-manager call and the ratio. That is why I check those two by hand rather than trusting the warning list.

For tests, the useful check is the scaling: a 4000x3000 bitmap should come out 500 wide and 375 tall, matching the comment. That catches any slip into integer division. Beyond that, a smoke run of this screen should confirm that each category button still fills rec_grid_hair and that saving still writes the rendered layout. It should also show the interstitial appearing on the counter and on the n == 1 path as before.